The retry callback for the offline/no-network loader state sits on a type called `ActionCallback2`. That name says nothing about what it is for, so readers of every list screen have to guess. The type should have a name that says it is the offline view state's retry hook. Every screen that wires a loader retry should use that name.

Right now, setupLoaderRetry in TimelineFragment passes an anonymous `ActionCallback2.RetryListener` to LoaderBinder.bind. Its onRetry calls loadFeeds("0", false). The other list screens use the same pattern: BadgeActivity, SquareFragment, FeedFragment, AttentionFeedFragment, LiveRoomFollowActivity, RankRelationListFragment and the rest. Kotlin callers pass it as a lambda, and LiveRoomFollowActivity passes it next to `EmptyViewState.ErrorRetryListener`. The outer type's name is the only problem. Its sibling is already named `EmptyViewState`, so renaming the outer type to `OfflineViewState` brings it into line with that naming.

This is a pure rename. The nested `RetryListener` and its onRetry signature stay the same, and so does each screen's retry body. That means no behaviour changes. An alias or a deprecated subclass would leave two names for one thing, so I am not using either. Every import and every usage has to move together, including files I am not editing directly. I will search the whole project for `ActionCallback2` to find them. No new test is needed. A full build of the Java and Kotlin modules, plus a check that retrying from the offline state still reloads, covers it.